When the SDK's init finds an optional app update and shows the update overlay, tapping the confirm button opens the download link and lets init finish, but the overlay stays on top of the game. The player then has to deal with a leftover screen even though the update choice is already made. For updates that are not forced, confirming should open the download and take the overlay away, as cancelling already does. This needs a test, and the overlay tests must not pick up an overlay that an earlier test left behind.

Today `ApkUpdateManager` calls `ApkUpdateChecker.show` with a cancelable flag of `!force`, the notice url, and a click listener for the confirm button. That listener opens `downloadUrl` when it isn't blank, logs any exception from doing so, and then runs `complete`. Nothing in it removes the overlay, so after a confirm on an optional update the init callback fires while the overlay stays attached. The cancel path in the existing test shows the overlay does come off the window after cancelling, so confirm is the odd one out.

The fix belongs in the manager's confirm listener rather than inside `ApkUpdateChecker`, because only the manager knows whether the update is forced, and a forced update should keep showing its overlay as it does now. The listener needs the checker that `show` returns, but that value doesn't exist yet when the anonymous listener is built, so I'll hold it in a one-element final array, fill it from the return of `show`, and call `dismiss()` on it when `!force`. I'll do this after the download attempt and before `complete.run()`, so it happens whether the url is blank or opening it throws.

For the test side, the existing cancel test already does all the setup: it wraps the `/config/get` handler to add an `apk_update` with `need_update`, a notice url and a download url, starts the init provider, calls `SDKInit` on a fresh activity, and polls the main looper until the static `sInstance` holds a checker with a `rootView`. I'll pull that into a private helper that takes the result holder and returns the overlay, keeping the checks that init hasn't answered yet and that the overlay is attached. The cancel test then keeps its own checks on the loaded notice url, the visible cancel button, the non-error result and the detached overlay.

With two tests sharing this, the polling loop could find a checker that a previous test left in `sInstance` and return it at once. So the helper clears `sInstance` through reflection before starting init; otherwise the second test might act on a stale overlay and pass or fail for the wrong reason.

The new test should click `confirmButton`, wait for init to answer, and pin down two things: the next started activity on the application carries the `/game.apk` download url as its data, and after idling the main looper the overlay's `rootView` is no longer attached to the window.